Choosing a photo from the gallery for a profile picture overwrites the user's original gallery image. The app re-encodes the picture as a low-quality JPEG with the rotation corrected and writes it back over the picked file. A picked photo should stay untouched, with the processed copy going somewhere of the app's own. Camera photos the app captured itself can still be rewritten in place.

Right now resizeFresco in EditProfileActivity builds a File from link and writes the rotated, quality-40 JPEG straight back to that path. It then passes link to CropImageActivity. For a camera capture, link is the app's own temp file, so that is fine. For a gallery pick, link is the path resolved from the picked media, so the user's original is replaced with a degraded copy. The fix is to tell the two cases apart. When link equals mediaFileTemp's path, the photo is ours and can be rewritten in place. Anything else, including when mediaFileTemp is null, gets a fresh file from GlobalMethods.createMediaFile in GlobalMethods.folderPath with a .jpg extension. If creating it throws, I return before touching the original.

The cropper must then receive image.getPath() instead of link, or it would open the untouched original. Decoding probably still reads from link while writing to image. That needs checking in the unchanged middle of the method, because createNewFile on the new empty file must not become the decode source. The same pattern applies to WallFragment, EditGroupActivity and ProceedCreateGroupActivity. A test should confirm that a picked file's bytes are unchanged after cropping starts, and that a camera temp file is still rewritten.